The class that appends a library entry's songs to the end of the play queue is named PlayinqueueSubscriber. The name is misspelled, and it calls an RxJava Consumer a "subscriber", which misleads readers. It should get a clear name that says it adds songs to the queue, and its callers in the lyrics fragment code need to follow.

Today FragmentResultConsumer resolves the chosen song ids through PlaylistRepository.resolveSongsFrom. It runs that on RxSchedulers.ioToMain and passes the result to PlayinqueueSubscriber(5, callback). That class is a Consumer<Any>, not a Subscriber. Its accept method casts the value to a List<Song> and calls addAll on the service's playQueue, which puts the songs at the end. "Playinqueue" is hard to read, and "Subscriber" names the wrong type. I am renaming the class to AddToQueueConsumer and moving it, which also changes its import. The kind argument 5 and the listener stay as they are. Only the name and location change, not what the class does.

In this file I update the import, which now sits next to the xb.musicplayer.R import, and the one call site in the R.id branch. When the id list is empty, the list_is_empty toast still shows. Other callers of the old name probably exist in other menu handlers, so I need to search the project for them. This is a pure rename, so a test only needs to confirm that adding to the queue still appends the resolved songs and calls the listener.